The migration that adds a flow ID column to the two cosplay result tables is written against opaque, unclear base types (`f3.a_2`, `g3.b_2`, `g3.a_2.a`), not Room's migration API. It should become a standard Room migration so that it fits the rewritten database setup and can be read and maintained like the other migrations.

Right now `AddFlowIdColumnMigration` extends `f3.a_2` and overrides a method named `a` that takes a `g3.b_2` connection. It runs two statements through `g3.a_2.a`, each adding a nullable TEXT column `uploadArgumentflowID` with a NULL default, one to `CosplayResultsAiAvatar` and one to `CosplayResultsVideoAiAvatar`. The names say nothing about the contract. The open delegate and the sibling migrations are moving to Room's own types, so this class has to move with them. If it doesn't, it probably won't line up with what the database implementation expects when it registers migrations.

I'll have the class extend `androidx.room.migration.Migration`, override `migrate(SQLiteConnection)`, and run the same SQL through `SQLite.execSQL`. The statements and the constructor's start and end versions stay exactly as they are, so the schema result is unchanged. That matters because the open delegate's create and validate column lists have to keep listing this column. I follow the same pattern as `AddOutputImageCountColumnMigration` and `CreateVideoResultsTableMigration`. A migration test should open a database at the start version, run this step, and check that both tables gain `uploadArgumentflowID` as a nullable TEXT column and that schema validation passes.